The wallpaper settings screen talks to the leanback guided-step, Glide and Kotlin collection APIs through names that are unclear and no longer match what the rest of the project uses. Neighbouring settings fragments and the wallpaper controller are moving to the standard library names, and this screen has to follow or it stops lining up with its base class and shared types. The screen should work exactly as it does now. That covers the preview image, the colour-filter sliders, the shadow overlay, and reloading when blur changes. The code should also read in terms that anyone who knows those libraries will recognise.

Right now the fragment builds its rows in `buildActions(ArrayList)` and handles clicks in `m0(B_2)`. It reads the row id from a field `a` and reaches the fragment's root view through a field `i0_3`. The preview is loaded through a `BaseRequest` obtained from `com.bumptech.glide.b_2.g(this).m(Drawable.class)`, then chained through `o`, `r`, `E` and `B`. The selected background is checked with `IntArrays.contains` and falls back through `CollectionUtils2.first`. Its location is read with `getSource()`. None of these names tell a reader what the call does, and they no longer match the types the other settings fragments and `WallpaperController` now use.

The base class `PreferenceGuidedFragment` is probably being brought in line with the standard leanback callbacks at the same time. The provider fragment next to this one now overrides `onCreateActions(List, Bundle)` and refers to `onSubGuidedActionClicked`. If this fragment keeps the old override names, its `@Override` annotations stop compiling or silently stop being called. So I rename the two overrides to `onCreateActions(java.util.List, Bundle)` and `onGuidedActionClicked(GuidedAction)`. I also read the id with `getId()` and get the root view with `getView()`. All the existing null checks on the view stay in place and keep their meaning, because `getView()` returns null when no view exists.

For the image load, I rewrite the chain in plain Glide terms. It becomes `Glide.with(this).as(Drawable.class)`, then `signature(new ObjectKey(cacheKey))`, then `optionalTransform(new ImageTransformation(false))`, then `load(...)` and `into(findIconView(view))`. The old `r(transformation, false)` call passed `false` as a second argument. My reading is that this marks the transformation as not required, which is what `optionalTransform` expresses, so the behaviour should stay the same. I want to confirm that `ImageTransformation` in the `transform` package is the same transformation the old class applied; the controller already imports it from there. The cache key stays `"" + keySource + blurValue`. Blur therefore still invalidates the cached image, and the colour values still stay out of the key.

The collection helpers become `ArraysKt.contains` and `CollectionsKt.first`, and `getSource()` becomes `getUri()` on `ImageItem`. I chose the Kotlin stdlib helpers rather than hand-written loops or `Arrays.asList` because the sibling files have already switched to exactly these classes. Keeping to them keeps the project consistent and avoids yet another helper layer. The empty-string check in `onCreateView` reads `getUri()` now, so an empty location still skips the image request.

Other things need to line up as well. `ImageItem` must expose `getUri()`. `ValueAction` must remain a `GuidedAction` subclass so that the casts in every branch still work. The base class must declare the renamed callbacks with these exact signatures. I also need to check that nothing else in the project still calls `buildActions` or `m0` on this fragment. The structure of the click handler does not change. Brightness, contrast, saturation and hue store an int-cast value and reapply the filter. The shadow rows store the raw value and rebuild the foreground drawable. Blur triggers a full reload. The trailing filter reapplication still runs for every id, including unmatched ones.

A test should first show that the fragment compiles against the updated base class and that both overrides are really invoked. One check is that clicking a brightness row changes the icon's colour filter. Another is that changing blur issues a new Glide load whose signature is the key source concatenated with the new blur value. A third is that an empty background location leaves the preview without any image request. A fourth is that when the current wallpaper is a video or colour, the preview falls back to the first preset.